In the group header of `Gruppe`, the title and icon are routed through two local aliases, `titelBeschreibung` and `haltungBeschreibung`. Their names suggest accessibility descriptions, but they are neither. That misleads readers, because the icon is decorative. The aliases should go, with the rendered header left unchanged.

Right now `Gruppe` copies `titel` into `titelBeschreibung` and `zeichen` into `haltungBeschreibung`, then uses those copies for the `Text` and for `painterResource`. The names hint at content descriptions. But the icon's `contentDescription` is `null`, and the comment above says the sign is decorative and the title alone names the category. Someone reading `haltungBeschreibung` could assume it feeds TalkBack, or go looking for a "Haltung" concept. The attached comment about needing a drawable resource id really belongs to `zeichen` itself.

I am dropping both aliases and passing `titel` and `zeichen` straight through. The icon size, tint, padding and font size stay exactly as they are. The A11y comment and the minimum-height comment stay because they still describe the row accurately. I also delete the drawable-id comment along with its alias. If that constraint should still be written down, it would go on the `zeichen` parameter, which needs a look.

This is a pure inline. The rendered header and its semantics should not change, so any existing screenshot or semantics test on the heading and its null icon description should pass unchanged.